The dock-ID shared flow in KittChargerRepositoryImpl, like the dock event flows in WirelessChargerUseCaseImpl, is built through an unclear helper called with bare numbers. Nobody can tell its replay, buffering or overflow behaviour by reading it. These flows should be created in a way that states that behaviour openly, and the behaviour itself should not change.

Today dockIdChannel comes from lyg.d(5, 1, 0, 4), and asSharedFlow then exposes it as dockIdEvents. What lyg.d does is unclear. It most likely wraps the MutableSharedFlow factory. Read that way, 5 is the replay count and 1 is the extra buffer capacity. The 0 is probably the overflow policy by position, and the trailing 4 looks like a default-argument mask. Because that reading is a guess, I want the library factory called directly, with the overflow policy named rather than implied. WirelessChargerUseCaseImpl uses the same helper as lyg.d(1, 0, 0, 6) for dockEvents and dockEventsOut, so those move to the same form in the same pass.

The risk is a silent change in semantics. I keep replay at 5 and extra capacity at 1, and I pass SUSPEND, which is probably what the 0 meant. I should still confirm that lyg.d does not impose anything different. A test should pin three things. A late collector of dockIdEvents receives up to the five most recent IDs. With a slow subscriber and a full buffer, emit suspends instead of dropping values. tryEmit with no subscribers still behaves as before.